The episode list adapter, and several other classes in the project, are full of explicit casts on values that already come from generic collections, such as casting list items to VideoInfo or selection flags to Boolean. The casts add noise, make the binding and styling code hard to read, and can mask type mismatches. These redundant casts should go, with behaviour left exactly as it is.

In EpisodeListAdapter, getView builds the button text from title, " : " and episode. updateItemStyle checks isPlayable and then the selectedFlags entry, and both wrap every this.items.get(position) in a (VideoInfo) cast and every selectedFlags.get(position) in a (Boolean) cast. I still need to check that items and selectedFlags are declared with type parameters, probably List<VideoInfo> and List<Boolean>. If they are, these casts do nothing at runtime. I drop them and keep each expression's structure intact. The String.valueOf null handling, the position < selectedFlags.size() guard and the unplayable-first ordering all stay the same. I also keep the explicit booleanValue() call, so unboxing stays exactly where it is now.

The same cleanup is needed in EpisodeGridAdapter, GroupHeaderIndicator, DislikeStoreImpl and PicSetPagerAdapter, where iterator, urls and viewList values are cast for no reason. It should compile without new unchecked warnings. There is no behaviour to test beyond making sure the existing rendering tests, if any, still pass: same text, same backgrounds and colours for selected, unselected and unplayable items.